HeartbeatManager still imports ApiClient and PhoneNumberCallback from the old bare `api` package. That package no longer matches the project's API layer, which other classes are being moved onto, so the heartbeat code no longer lines up. It must compile against the current API client and callback while keeping its existing failure counting and retry behaviour.

Today HeartbeatManager builds an empty map and calls ApiClient.heartbeat with an anonymous PhoneNumberCallback<Result>. On failure, onFailure(int, String) logs the code and message, increments failureCount, and then applies the retry policy the comment describes: the first two failures retry at once while running, and the third waits longer. Both types come from the bare `api` package, which no longer matches the client layer the rest of the project is aligning on. I'm repointing the imports to com.minelix.library.ourams.ApiClient and app.hifi.api.ResultCallback. The failure override becomes onError(int, String), because that is probably what ResultCallback declares. The body stays as it is, so the counting and retry logic keep their behaviour.

The other callback override in this anonymous class still needs a look, to confirm it matches ResultCallback's signature. I also need to check that the new ApiClient.heartbeat accepts a Map<String, String> plus this callback. A test should confirm that an error reaching onError still increments failureCount and triggers the retry policy.